The random group-buy item view looks up its child views through an intermediate `ViewIds` holder under `AppResources`. It also sizes its cover with utility calls whose names, `d0_2.j()` and `i_2.n()`, are unclear. Nobody reading the code can tell which layout views it touches or what the sizing means. The view should refer to the layout's own resource ids and to the readable screen-width and dp-conversion utilities, the same as the sibling group-buy views. Its behaviour should not change: the same cover height ratio, the same bound fields and the same click handling.

Today `GroupRandomBuyItemView` inflates `group_random_item_layout` and finds the cover ImageView through `ViewIds.coverImage`. It casts the cover's layout params to `LinearLayout.LayoutParams` and sets the height to `(d0_2.j() - i_2.n(24f)) / 691f * 301`. The bind method returns early on a null item. Otherwise it stores `mInfo`, loads the cover image from `ApiUrls.imageBaseUrl + info.index_img`, and fills four text views (rule, title, want price, car count) through more `ViewIds` entries. The real problem is indirection and opaque naming. From the sibling views that go with this, `d0_2.j()` is probably the screen width and `i_2.n(x)` is probably dp-to-px, so I'll use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()` instead.

The same cleanup is happening in `GroupHappyBuyItemView`, `GroupGoodCarLayout` and `MyGroupBuyDetailActivity`, and they use the `R.id` names directly. I'll do the same here rather than keep a per-file alias table. The mapping is `ivCollectCarImage` for the cover, and `tvGroupRule`, `tvCarName`, `tvCarPrice` and `tvGroupNum` for the texts. One thing matters a lot: those ids must actually exist in `group_random_item_layout`, and the cover's parent there must still be a LinearLayout. Otherwise `findViewById` returns null or the cast fails at inflate time, so I need to check the layout XML. The 301/691 ratio and the 24dp subtraction stay exactly as they are. The click listener is set once and reads `mInfo` at click time; I leave it alone. The `AppResources.ViewIds` import goes away. Whether the holder object is still used elsewhere, or can be deleted, still needs a look.

A test should inflate the view and check the cover height. It should equal `((screenWidth - dp2px(24)) / 691 * 301)` truncated to an int. A test should also check that binding a populated item fills the cover and the four texts, for example "X万起" and "N人团". Binding null should leave the earlier content unchanged.